The flip-card interface has grown many names for the same action. There are flip and reveal, flipBack and flipToBack, showFront and flipToFront, isFaceUp, isFlipped and isFrontShown, markSelected, markMatched and markFound, and several more, all forwarding to one another. Each game calls a different synonym, so reading the code or writing a new card type is confusing. I want each card operation to have exactly one name, used the same way by every game and by the card view. Game behaviour must not change.

Right now FlipCardView implements the core methods resetToFront, fadeOut and isFrontShown, where isFrontShown returns true when side is 0. IFlipView adds about twenty default aliases on top of those, such as reset, hide, isFlipped, isFaceUp, flip, reveal, flipToFront, flipToBack, showFront, flipBack, the mark* variants, setBorder and the setContent/applyState family. The aliases are pure forwards. The problem is naming sprawl, not a logic bug.

I am keeping isFlipped, reset, hide, flipToFront and flipToBack, and dropping the rest. I could keep both sets with the old names deprecated, but that leaves the same two-names problem. So reset, hide and isFlipped replace the old methods in FlipCardView, including the calls in the constructor path and in prepareFlip. flipToBack and flipToFront become real methods there with the same conditions the defaults had: flipRight only when the card is flipped, and flipLeft only when it is not. The javadoc that says "mirrors resetToFront" and the one in CardUtils need the new name.

Every caller of a removed alias has to move to the surviving name. That covers PairsGenerator, GameFragment, FlipGame, GreenGame and EquivalentGame. The one caller of setBorder has to choose a side explicitly, because no combined method remains. Any other IFlipView implementations probably still need a look. Tests should check four things. isFlipped is true exactly when the front is shown. flipToBack and flipToFront do nothing when the card already shows the target face. reset leaves front on top. prepareFlip on a "side_back" card ends with reset.